The operators in the com.ralvivan package are written against types that don't match RxJava 2. Examples are Disposable2, isActive/close, LinkedArrayQueue with length(), and SignalSubject. They also lack imports for the RxJava classes they use. The operators should compile and interoperate with RxJava 2's real Observer, Disposable and DisposableHelper API, so they can be plugged into ordinary RxJava pipelines.

In TakeUntilObservable, both OtherObserver and TakeUntilMainObserver declare their upstream field as Disposable2. Their onSubscribe methods take a Disposable2, yet they immediately pass it to DisposableHelper.validate. That helper belongs to RxJava 2 and works with io.reactivex.disposables.Disposable. The file also uses ObservableSource, Observer and SerializedObserver with no imports at all, so it probably doesn't compile as-is. The cause is the same across the package: the code is written against a non-standard disposable vocabulary rather than RxJava's own.

The fix is to import the RxJava 2 types and change the field and onSubscribe parameter types to Disposable. That way onSubscribe properly overrides Observer's method. I'd rather not add a Disposable2 adapter, because the helpers already expect the real type. The other operators need the same treatment. isActive/close become isDisposed/dispose, LinkedArrayQueue becomes SpscLinkedArrayQueue with size(), SignalSubject becomes PublishSubject, and comments mentioning close or length need updating too. One edge case to check is any isActive call site whose meaning was inverted relative to isDisposed. ObservableRetryWhen's loop now reads isDisposed into d, so its logic should be reviewed. A test should check that takeUntil stops emitting when the other source emits, and that disposing the result disposes both upstreams.